Many Javadoc comments in the slide-viewer code only repeat what the member name and signature already say, such as "The shape the effect animates" on getShape. That noise hides the few comments that carry real information, like when a getter returns null. Doc comments should state only facts a reader cannot get from the signature, in a compact form.

In AnimationEffect, the class comment takes three lines for one sentence. Each of the StartType enum, getShape and getTriggerShape has its own comment, and most of them restate the name. getShape needs no comment. getTriggerShape says "the shape whose click starts the effect's sequence", which the name mostly conveys, and "or null in the main sequence", which is the one thing a caller must know. So I cut its comment down to "Null in the main sequence." The class comment moves onto a single line with the same wording. The StartType comment goes, since its values Click, WithPrevious and AfterPrevious make the meaning clear.

This is the same pass across the package. Slide, DrawingShape, ShapeContainer, ImageData, VmlExporter and the slides view all get the same treatment: nullability and units stay, paraphrase goes. There is no behaviour change, so a compile and a Javadoc run are the only checks. There is nothing to test beyond that. The risk to watch is dropping a null contract by accident, and I keep every one.